Code across the app converts density-independent sizes to pixels through a DensityUtils2 helper, using more than one name for the same dp-to-pixel conversion. This activity's week-column indicator uses the dpToPx form, and so do many views, fragments, dialogs and animations. We want every caller to use one consistent name, dp2px, so the helper API has a single entry point. Pixel results must stay exactly as they are, since layouts and animations depend on them. After the switch, nothing should still call dpToPx.

In this activity, initAnimator works out the column width from the screen short side minus two 10dp margins, divided by 7. It keeps that width both as a float, mItemWidth, and as a truncated int, mItemSize. It also rounds the indicator's background with a 16dp radius. onPageScroll and the jump-to-page path then place vIndication by adding another 10dp offset. Every one of these dp values goes through DensityUtils2.dpToPx. Other classes make the same conversions through that name too, including ShareGrowthView, ViewUtils, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the prepare fragments, PreparePopHelper and PurchaseAdDialog.

The aim is to settle every caller on dp2px. I'm renaming call sites rather than adding a wrapper or alias, because an alias would keep two spellings alive, and those two spellings are the problem. The arithmetic has to stay the same. Here dp2px(10F) is multiplied by 2 and subtracted from a float in one place. In the other, it is subtracted from an int cast of the screen side and integer-divided by 7. So dp2px must return the same type and rounding that dpToPx does, or the float/int behaviour of mItemWidth and mItemSize changes. The "+ position" correction in the jump path depends on mItemSize being truncated, so that has to keep holding.

Several callers pass ints and others pass floats, and OutlineFragment uses it in a static initialiser. So dp2px needs overloads or signatures that cover both argument types, and I still need to check that. Other files beyond these also change, so I have to search the whole project for leftover dpToPx uses. A test should check that dp2px gives the same pixels as before for sample values like 10F, 16F and 1. It should also check that mItemWidth and mItemSize match the documented case of 145.71 and 145 on a 1080px short side at 3x density.